The activity-centre view model exposes its result as an untyped `MutableLiveData<Any?>`, so every observer has to cast it to get the response. It should expose a properly typed result state carrying the activity-centre response, so casting mistakes are caught at compile time.

Today `ActCenterViewModel.actCenterResult` is declared as `MutableLiveData<Any?>`. `getActCenter` fills it through `requestLoading`, calling `NetworkServices.getActService().getCenter()`. Because the LiveData is untyped, each observer has to cast the value back to a result state and then to the response itself. That is fragile, and nothing checks it at compile time. The same loose pattern appears across many view models, so I am tightening them together rather than one at a time.

The fix is to declare the field as `MutableLiveData<ResultState<ActCenterResp>>`, which needs imports for `ResultState` and `ActCenterResp`. I prefer that to adding typed wrappers or converting values downstream, because it matches how `requestLoading` already posts its state. I still need to confirm that `getCenter()` returns `ActCenterResp` and that the helper's generic signature accepts this LiveData. The field is no longer nullable at the element level. Every observer that casts has to change, and the project build is the main check that all of them were updated.